The warnings dependency wiring no longer compiles. The factory functions that build the warnings adapter and the warning use cases pass named arguments that the constructors do not declare. WarningsAdapter expects its type factory under a different name, the warning use cases take their repository as warningRepository, and SyncWarningsUseCase takes its location source as locationRepository. Until the named arguments match the real constructor parameters, the module cannot be built and the warnings screen cannot be resolved through Koin. The objects resolved from the scope and the way they are created should stay as they are.

Each private factory in this module takes a Scope and a ParametersHolder and calls a constructor with named arguments, filling each from scope.get. For WarningsAdapter it passes typeFactory. For ObserveWarningDetailsUseCase, ObserveWarningsUseCase, SyncWarningDetailsUseCase, ObserveWarningsSelectedUseCase and SyncWarningsSelectedUseCase it passes repository. For SyncWarningsUseCase it passes locationProvider next to warningRepository and favoriteRepository. Those names no longer match the constructors. The adapter names the parameter itemTypeFactory, the use cases name theirs warningRepository, and SyncWarningsUseCase now calls locationRepository.getCurrentLocation(false) on a property called locationRepository. Kotlin rejects a named argument that does not match a parameter, so every one of these calls fails to compile.

The simplest fix is to rename the arguments and keep everything else. I could switch to positional arguments, but named arguments keep these calls readable and make the next rename show up at compile time instead of silently swapping two parameters of the same type. SyncWarningsUseCase is the case where that matters, because it takes several repositories. I also don't want to change what gets resolved. Every use case still gets WarningRepositoryContract.Repository, all but ObserveWarningDetailsUseCase and ObserveWarningsSelectedUseCase still get DispatcherProvider2, and SyncWarningsUseCase still gets FavoriteRepositoryContract.Repository.

The one odd case is locationRepository. It is still filled from scope.get<LocationProvider>(). I keep that type, but I need to check that LocationProvider is what SyncWarningsUseCase declares for that parameter and that it has getCurrentLocation(Boolean). The use case also now maps LocationResult.Found through toLatLng(), and that should fit Coordinates. If the declared type is some other location repository, this binding has to change too, or resolution will fail at runtime even though it compiles.

The compiler is the main check here. Beyond that, a Koin module verification test, or a small test that starts Koin with the warnings module and resolves WarningsAdapter and each warning use case, would confirm that every definition resolves. The other DI modules in the project are being moved to the standard org.koin imports and DSL at the same time, so their named arguments probably need the same check against the current constructors.